Email login and Facebook connect each store the signed-in session in their own copy of the same code. The Facebook screen's copy even carries a note saying it must match the login screen. Because the two copies can drift apart, a fix made to one, such as the token comparison or the portrait URL prefix, could silently miss the other. I want both flows to save the session through one shared path so they behave the same. Only the Facebook flow should keep recording that Facebook is connected.

On a "0" status, LoginActivity currently writes the session inline. If the returned token differs from the stored "token", it clears "picture path" and sets "portraitUrl" to Constants.MY_BASE_PIC_URL plus the server value, or to an empty string when the server sends none. If the token matches and a portrait is present, it refreshes "portraitUrl" with the prefix. It then commits "isLogin", "firstName", "last name", "name" (the email), "id" and "token". ConnectFacebookActivity has a private saveSession that repeats this logic, plus one extra write of Constants.PREFERENCES_FACEBOOK set to PREFERENCES_FACEBOOK_YES. The two copies happen to agree today, but nothing keeps them in step.

I'll pull the logic into one static method on LoginActivity. The login callback and the Facebook callback will both call it. I'm not moving the Facebook flag into the shared method, because email login must not mark the account as Facebook-connected. ConnectFacebookActivity will write that flag itself, right after the shared call. The Facebook code passes a FacebookLoginBean, so the shared method has to accept that type as well as LoginBean. I still need to check how the two bean types relate, whether through a common supertype, an overload or something else, and pick the signature from that. Once the private copy is gone, ConnectFacebookActivity no longer needs its TextUtils import.

The ordering has to survive the move. The token comparison must read the stored token before the new one is written, or it would always compare equal and the cached picture would never be cleared when the account changes. Tests should cover four cases. A different token clears "picture path". A new token with no portrait stores an empty "portraitUrl". A matching token with no portrait leaves "portraitUrl" untouched. The prefix is applied in every case that stores a URL. A further test should confirm the Facebook flag is set only on the Facebook path.